The result handler in the leave/holiday activity's onActivityResult uses meaningless local names: temp1 for the project description, temp_2 for the WBS description, and model_3 and model_2 for the lookup results of the start-time and end-time pickers. Anyone reading or changing this code has to trace each variable back to work out what it holds, and the numbered names suggest an ordering that doesn't exist. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same fields get set, the same text gets shown, and days are recalculated in the same cases.

In onActivityResult, each request-code branch pulls a Serializable out of the result extras. The project branch reads a Project and keeps its description in temp1, defaulting to an empty string when getProjdesc() is null. It then compares that description against getProj(). When the two differ, it sets proj, clears wbs, shows the description in projText and empties wbsText. The WBS branch puts getWbsdesc() into temp_2 before writing it to wbsText. The start-time branch holds its LookupModel in model_3 and the end-time branch holds its LookupModel in model_2. Both update their key and text and call calculateDays() when the key changes. The numbers in these names don't match the branch order, so they carry no meaning.

I plan to rename only, and only within each local scope: projectDesc, wbsDesc, startTimeModel and endTimeModel. Each name sits inside its own else-if block, so the renames can't collide with each other. I still need to check that none of them shadows a field of the activity. A field named projectDesc or startTimeModel would make later reads inside the block ambiguous to a reader, though Java would still compile it. I'm leaving the structure as it is: there is repetition between the start-time and end-time branches that could be pulled into a helper, but that would change more than this cleanup should. I'm also keeping the comment above the project check. It explains that the description is compared with the project code rather than with the previous project, and that still reads correctly after the rename.

This is a pure rename, so the null-to-empty default for the project description stays as it is, and so does the TextUtils.equals comparison. The surrounding guards also stay: the null checks on data and extras that return early. The getKey() and getValue() calls on the lookup models are unchanged. No other code can refer to these locals, so nothing outside the method needs to change.

Tests should confirm that behaviour hasn't changed. Returning a project whose description differs from its code should update projText and clear wbsText. A new WBS should update wbsText. A new start or end key should update the matching text and trigger calculateDays(), and an unchanged key should not trigger it.